The view-binding classes, including ComponentActionLinkVerticalBinding, look up their child views through an opaque helper, `androidx.viewbinding.b.a(id, view)`. Nobody can tell from reading it what that call does. The bind code should go through the library's public, documented child-view lookup, so the bindings are readable and rely on a stable API rather than an unclear short name. Binding behaviour must stay exactly the same.

Today `bind(View)` in ComponentActionLinkVerticalBinding fetches `content_text_view`, then `icon_bottom_thumbnail`, then `icon_top_thumbnail` from `MeliPlacesResourceIds`, each through `b.a(viewId, view)`. Each lookup runs only if the one before returned non-null. Only when all three are found does it cast the root to ConstraintLayout and build the binding. The helper name `b` with method `a` says nothing, and its argument order (id first, view second) is unclear. I'll call `ViewBindings.findChildViewById(view, viewId)` instead. That is the public viewbinding lookup, and it takes the view first and the id second. So I have to swap the arguments at every call and switch the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`.

The nesting, the order of lookups and the tracking of `viewId` should stay as they are, so a missing view still reports the same id. The same swap is needed in the sibling bindings: the horizontal action link, the print button, the TTE modal, the categories item, the user profile and the contacts row. Other bind classes probably still use `b.a` and need a search. A test should bind a complete layout and check that each field is set. It should also drop each child in turn and check that the failure names that child's id, which pins down that the swapped argument order is right.